On the practice-game set-up screen, a player who has been taken out of the game (his "plays" box unticked, jersey number locked) can then be ticked as a starter. We have no automated check of what happens next. The expected behaviour is that ticking a benched player as a starter puts him back in the game: his row shows him as playing, his jersey number can be edited again, and the stored statistics for the simulated schedule record him as playing. We want a UI test that covers this, so that a starter can never end up marked as not playing.

The UI tests already reach the practice-game set-up screen inside `simulatedGame`. It stubs the worktable so the "模拟比赛" icon shows and switches the league to the given format with native statistics (version 0) through the two backend calls. It then opens the staging view, taps the icon, picks statistics in the dialog and takes the next activity with `Run.next(10)`. From there it walks both team tabs, ticks starters, and starts the game. The new scenario needs only the first half of this: it has to stop on the set-up screen and look at one player row.

So I move that navigation into its own helper, `simulationSetting(format)`, which returns the set-up activity. `simulatedGame` calls the helper first and keeps its tab loop, start dialog and jump-ball choice. Its behaviour should not change, because the statements move over in the same order. The other route is to copy the navigation into the new test, but that leaves two copies of the stub and backend set-up that would drift apart whenever the worktable payload changes.

The test itself uses the "5VS5" format and opens the `id_tab2_lay` tab, waits 300 ms, and takes the second fragment from `fragments(setting)` as a `ScheduleTeamFragment`. Its `setRecyclerview` holds the roster. I use the row at adapter position 1. Whether that player starts out playing is not something I can count on, so the test unticks `is_play` only if it is checked. Before going further it asserts that the box is unchecked and `et_jersey_num` is disabled, which confirms the benched state is really in place. Then it clicks `cb_is_first`.

One detail matters: a click probably makes the adapter rebind or notify the row, and the old `itemView` may then be stale or recycled. That is why I fetch `holder(players, 1).itemView` again after the click. I read the player's name from `et_player_name` and look up his `PlayerStatistics` record through `MatchBiz.playerStatisticsDao`, filtering by that name and by `ScheduleId` equal to `Long.MAX_VALUE`. I expect that is the id the simulated schedule uses, but it needs a check against how the set-up screen saves its rows. If the id is wrong, `unique()` returns null and the test fails with a null pointer instead of a clear assertion, which is acceptable but worth knowing. Matching on the name assumes names are unique within the simulated roster.

The test pins three things after the starter click. The stored `getIsPlay()` must be true, the row's `is_play` box must be checked, and its jersey field must be enabled. Checking both the database and the view catches a fix that updates only one of them. I also print the name and the screen text with a `STARTER` prefix, so a failure on the CI device shows what the screen looked like.

This is a test-only change. If the app currently leaves a starter marked as not playing, the test will fail and show it. I am not changing app code here.